On the stock continue-pay screen, tapping pay can fail when no custodian (trustee) option group is present. This happens if the params response had no collotion list, or a later response replaced an earlier one. Submitting should do nothing until a current option group exists.

When the params response arrives, the fragment clears trusteeRadioLayout with removeAllViews. It only builds a new radio group and assigns collotionGroup when paramActModel.getCollotion() is non-null and non-empty. If a later response has no collotion entries, the layout is emptied but collotionGroup still points at the old, detached group. If no response has built one yet, the field is probably still null. submitPay only checks checkPassword() before it reads the order info and builds the PayOrderExtraModel. That code probably reads the selected trustee from collotionGroup, so it can hit a null or a stale selection.

I'll reset collotionGroup to null at the same point where the layout is cleared, so the field always matches what is on screen. Then submitPay bails out when collotionGroup is null, checking that before checkPassword. I could have guarded the selection lookup further down instead, but that would still run checkPassword and part of the order setup for a payment that can't go ahead. A test should cover three cases. First, a second params response without collotion makes submit a no-op. Second, submit before any response does nothing. Third, a normal response with options still submits.